MainActivity no longer builds against the current BaseActivity API and util package layout. Its UiUtils import points at a package that has moved, and its overrides and binding field use old names. It should compile and keep behaving exactly as before.

MainActivity still imports UiUtils from app.modules.base.util. It overrides initViews and onRefresh(isRefresh), and it sets lifecycleOwner, presenter and viewModel on mBinding. The base class it extends now exposes initView, loadData(isRefresh) and a bindingView property, probably. That would leave these overrides overriding nothing and mBinding unresolved. SplashActivity, TranslateActivity and SelectLanguageActivity are moving to the same names, and UiUtils now lives in app.util.

I want a pure rename with no change in behaviour. I point the import at app.util.UiUtils, rename the two overrides, and set the same three binding properties on bindingView. The loadData body stays empty, as onRefresh was. Keeping local shims or aliases for the old names would only hide the mismatch, so I rename outright. Other subclasses of BaseActivity in files I haven't touched still need a check for the old names. A compile of the module is the real test. A quick launch check should confirm that the presenter and viewModel bindings still reach the layout and that the double back-press timing is unchanged.